On the case types list, the first change to the search box after the screen opens or returns to the front is ignored. Typing one word shows an unfiltered list until another key is pressed, which looks like search is broken. Every search-box change after the list has loaded should filter at once, including the user's first keystroke.

Today isScreenLoading is raised in onCreate and again at the start of onResume. The next afterTextChanged call then skips the query and only clears the flag. That is meant to absorb a text change fired while the list loads. But if loading fires no such change, the flag is still up when the user types, and their first character is thrown away. onResume makes this worse: per its own comment, it reloads only on first load or when nothing is selected. Yet it raises the flag even when it does not reload, so every return to the screen arms it again. Tests have had to type one letter first and then the whole word to get past this.

I want the flag to mean "a load is in progress", not "skip one change". So I raise it only in onCreate for the first load, stop raising it in onResume, and clear it at the end of the load method, right after setAdapter. The sibling list screens also clear the flag right after their load sets the adapter. If the database helper fails to open, the flag probably stays up, but the loading dialog is left showing then anyway. A test should type a whole word in one go and check that the list filters. It should also check that after a resume, clearing the search brings the full list back.